The helper that sets a TextView to a prefix, a colored name and a suffix takes parameters named string, s and string4. These names hide which argument is the color and which text goes where, so callers have to guess. The parameters should carry names that say what each one is for.

Right now setTextColor builds an HTML string in a StringBuffer. It starts from string, wraps text_realname in a font tag whose color attribute comes from s, appends string4, and passes the result through Html.fromHtml into the TextView. The behaviour is fine. The problem is that string, s and string4 say nothing about their roles, and the Javadoc has to refer to "s" to explain the color rule.

I only rename: string becomes prefix, s becomes color, string4 becomes suffix. The Javadoc gets updated to name color. Argument order and types stay as they are, so callers probably need no edits, though a quick look at call sites is worthwhile. I'm not adding escaping here, because the doc already says arguments are not escaped, and changing that would change behaviour. DiyUtils and PicDAO get the same kind of naming cleanup. A test would check that the same inputs still produce identical rendered text.